Logging in currently accepts any password for ordinary accounts, and the "oaadmin" login only works with a password fixed in the code. Ordinary users should be checked against their stored password, and the administrator password should be settable through configuration without rebuilding.

Right now verifyPerson handles two cases. For "oaadmin" it returns true only when the password equals the literal "1". For every other account it returns true without looking at the password. The admin password should come from configuration, so I read it through CommonConfig.getValue with an "org.admin.password" key. That entry has to be added to the configuration file, and deployments need to set it. For other accounts, I look up the person with getPersonByAccount and compare their stored password with the one given. I call password.equals(...), not the reverse. If the stored password or the config value is null, the comparison returns false and does not throw.

An unknown account probably makes getPersonByAccount throw PersonNotFoundException, which verifyPerson already declares. Callers may therefore see that exception more often, and that needs a look. I also need to check whether stored passwords are plain text or transformed, because a direct equals only works in the first case. Tests should cover several things: an ordinary account is rejected with a wrong password and accepted with the right one, and "oaadmin" follows the configured value instead of "1". A test should also pin down what happens for an account that does not exist.